Several tests that simulate a device with location services off build that state by hand. Each one fetches the LocationManager and clears the last known GPS and network locations, and the same three lines are copied from test to test. I want one shared, named way to put the device into this state, so the tests are shorter and cannot drift apart.

Today, withoutALocationNearbySaysSoAndRefreshesWhenOneArrives in ChatsBranchesTest gets the LocationManager from RuntimeEnvironment's application, then uses shadowOf to set both the GPS_PROVIDER and NETWORK_PROVIDER last known locations to null. PeopleJobsTest and ManageJobsTest repeat the same sequence. ChatsBranchesTest extends ChatsTestCase, and the other two extend TokiTestCase. I'm putting a protected helper on TokiTestCase next to startMain and have it return the LocationManager, because some callers need lm afterwards to feed a location in later. That is probably what ChatsBranchesTest's "refreshes when one arrives" step does. ManageJobsTest can just ignore the return value. I still need to confirm that ChatsTestCase inherits from TokiTestCase so the helper resolves there.

Once the inline code is gone, the Context and RuntimeEnvironment imports become unused in ChatsBranchesTest, and they should go. ManageJobsTest also drops LocationManager. ChatsBranchesTest keeps that import because it still declares lm. The helper must clear both providers, as the original code did, or fallback logic could pick up the network location. No new test is needed. The existing tests must still pass, with the same "Location services are disabled..." toast.